The listener and activity code is littered with dead placeholders: `UNUSED_ZERO` constants on several activities, locals that read them and are never used, and an empty private method. They add noise and false coupling between listeners and activities. Clean them out without changing behaviour.

In `CancelDialogListener`, mode 0 just breaks and the default branch only assigns `TimerActionActivity.UNUSED_ZERO` to a local that nothing reads. The private `ignore` method has an empty body and is probably never called. The class imports `TimerActionActivity` solely for that constant. So the listener does nothing in any mode except let the dialog close, and the dead lines only create a dependency on an activity class. I drop the local, the empty method and the import, and leave the switch with an empty default. That matches the class comment, and the `mode` field stays as is.

The same placeholder pattern appears in `TimerActionClickListener`, `MenuClickListener` and `LargeDisplayListener`. Because the constant is also being deleted from `TimerActionActivity`, `MenuActivity`, `SettingActivity`, `SpeakerNameActivity` and `OrganiserActivity`, every reference has to go in the same change. Where it is passed as a real argument, I use a literal 0 instead. I should search the project for any other remaining `UNUSED_ZERO` uses. A test only needs to confirm that clicking with mode 0 or 1 has no side effects and that the project compiles.